The people/show join DAO does not use Room's database type or its own helpers. It depends on a database type and helper calls with unclear names, such as `o_2`, `N2_2.j`, `u0_2.c` and a statement method `i`. The sibling join DAOs have the same problem. This makes the code hard to read and easy to misuse. It also ties the DAO to something other than Room's `RoomDatabase`.

Separately, `getPersonShow` builds a `PeopleShowJoin` whose arguments don't match the constructor's order, so `sortOrder` ends up in the wrong slot.

The DAO should be written against Room's public API, and the returned join should carry each column in the correct field.

Right now `PeopleShowJoinDaoImpl` takes its database as an `o_2`. Every method runs through `N2_2.j(__db, flag, flag)`: the writes pass `false, true` and `getPersonShow` passes `true, false`. The `IN (...)` placeholders come from `u0_2.c(size, builder)`, and longs are bound with `_stmt.i(index, value)`. These names are unclear, and nothing in them says what the two boolean flags mean. The method names `prepare`, `step` and `getLong`, and `getColumnIndexOrThrow`, already follow Room's SQLite driver style. That tells me the unclear helpers are the odd ones out, not the whole DAO.

I'll move the constructor parameter to `RoomDatabase` and run each body through Room's `performBlocking`. It takes the database, then the read-only flag, then the in-transaction flag. I keep the existing flag values exactly: writes stay `false, true` and the single-row read stays `true, false`. I'm not reworking this into suspend functions or hand-rolled transactions. The interface methods are plain blocking functions, and this is the smallest change that puts the code on Room's API. The three sibling join DAOs get the same treatment so the package stays consistent. That covers the provider/show, provider/movie and people/season joins.

The placeholder helper needs care. `u0_2.c` takes the count first and the builder second, while `appendPlaceholders` takes the builder first and the count second. The comments in `deleteUnlistedPeople` and `deleteUnlistedShows` spell out the rule: the owning id binds at index 1 and the list items follow from index 2. So the number of `?` marks inside the parentheses must equal the list size, for example ids [3, 8] at indexes 2 and 3. Swapping the arguments correctly keeps that invariant. The binding loops themselves don't change, apart from `i` becoming `bindLong`.

The actual bug is in `getPersonShow`. The result is built as `PeopleShowJoin(peopleId, showId, character, isCast, isCrew, isGuest, sortOrder)`. The constructor probably declares `sortOrder` third, right after the two ids. I'll check the entity before relying on that. If it does, I'll move `_tmpSortOrder` into the third position and shift `character`, `isCast`, `isCrew` and `isGuest` along. The rest of the row mapping stays untouched: column indexes looked up by name, `isGuest` derived from a nonzero long, and `error("Expected exactly one result")` when no row comes back. The provider DAOs have a related type mismatch: `loadAll` is declared to return `ProviderEntity` instead of the join type. I'll fix that there alongside the imports. The `ProviderEntity` import is then no longer needed in those files.

Other things to check: the DAO interfaces must match the new `loadAll` return types. Whatever constructs these implementations must now pass a `RoomDatabase`. Both are probably in the generated database class, and I'll need to look. I should also confirm the `performBlocking` and `appendPlaceholders` signatures against the Room version in use. The behaviour of an empty id list, which produces `NOT IN ()`, isn't something this work touches. It still needs a look separately.

For tests, a round-trip through `insertAll` and `getPersonShow` should check that `sortOrder`, `character` and the three flags come back in their own fields. It should use distinct values, such as a nonzero sort order and a non-null character, so a swap can't hide. `getPersonShow` on a missing pair should throw `IllegalStateException`. `deleteUnlistedPeople` should keep the listed people for a given show, drop the others, and leave rows for other shows alone. `deleteUnlistedShows` should do the same from the person's side. Using two or more ids in both tests checks that the placeholder count matches the bound arguments.